The overall-performance screen's chart code is hard to follow because its local names mislead or say nothing. The combined term total is called `marksLeft`, although nothing is left over. The two terms' marks appear as `tr` and `t` in the difference calculation and as `val1` and `val2` in the bar entries. The pie data set is just `dataset`. Readers have to trace each value back to work out what it means. I want names that say which term a value belongs to and what it is, and no clutter around the bar chart's data access. Nothing the user sees should change.

This code builds three things from the two terms' results. The first is a percentage per course: the Term 1 total plus `otherTotal(i)`, times 100, divided by 200, truncated to an int. The second is a per-course absolute difference, stored in `marksDifference`. It matches Term 1 and other-term results by `getCourseId()` and then subtracts the smaller total from the larger. The third is a stacked bar entry holding both totals, plus a pie chart. The logic is fine. The problem is that the names work against it. `marksLeft` holds a sum, not a remainder, so anyone reading the percentage line could think a subtraction is missing. `tr`/`t` and `val1`/`val2` hide which value is Term 1 and which is the other term. In the difference branches that is exactly what you need to know to check the subtraction order.

I'll rename these locals to `combinedTotal`, `term1Total` and `otherTermTotal`. I'll use the same pair of names in the difference loop and the bar loop, because they hold the same kind of value and should read alike in both places. The pie data set becomes `pieDataSet`, so it no longer sounds like a general collection. I'll keep the arithmetic as it is. I won't collapse the three-way branch into a `Math.abs` call, because that would be a behaviour-adjacent rewrite inside what should be a pure rename. Each branch yields the same absolute difference, truncated by the `(int)` cast, so the comparison order has to stay exactly as it is.

In the bar chart update path, every access to `barChart.getData()` except the null check is wrapped in a `(BarData)` cast. `barChart` is probably a `BarChart`, whose `getData()` should already return `BarData`. If so, the casts are noise, and I'll drop them from the `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()` calls. I'll keep the `(BarDataSet)` cast on the data set, because `getDataSetByIndex` probably returns the interface type. The field's declared type still needs a look. If it is declared more loosely, these calls won't compile without the casts, and the compiler will say so immediately.

The same tidy-up is happening in sibling activities. In the unit test screen, the pie entries list is named `term1Entries` but has nothing to do with terms, so it becomes `pieEntries`. In the homework screen, `standardId` holds a `Standard` object, not an id, so it becomes `standardItem`, and `file` becomes `chooseFileButton`. Renames there have to reach every use inside those files. Anything those activities expose is worth a quick grep, but these are private fields and locals, so the impact is probably confined to each file.

Since the intent is zero behaviour change, a test should pin down outputs, not names. For fixed Term 1 and other-term results, `percentages` should equal the truncated combined-total percentage. `marksDifference` should equal the absolute difference for matched course ids, including the equal-totals case giving 0. Each `BarEntry` should carry the Term 1 total first and the other-term total second. A build with the casts removed is itself the check on the `getData()` return type.